Three problems show up on the warpath map screen. On devices whose language uses a comma as the decimal separator, the two-decimal numbers this view formats come out with the wrong separator. The short speech-bubble tip for the newest army the player can attack is placed while the army list is still being built, so it can end up in the wrong place. The remaining command-token cooldown is read back with the hours ignored, so "01:05:00" counts as 6 minutes instead of 66. All three should behave the same on every device.

The view keeps a shared DecimalFormat built from the pattern "0.00" with no locale, so it takes the device's default symbols. Where the default locale uses a comma, the output becomes something like "1,50". The pattern is meant to give a fixed dot-separated value, so I will build it with DecimalFormatSymbols for Locale.US. The digits and rounding stay as they are, and only the separator is fixed. Every caller of df gets the fix without being touched, but any code that reads these strings back is probably worth a quick look.

In the army layout loop, showTips is called inside the loop right after each ArmyView is added to _layArmy. It is called for every army, passing av.getId(), that army's tips, and its isLastAttackable flag. At that point the later armies are not yet children, and the guide locations and child loop that follow have not run. A tip anchored to a view then sits against a half-built layout. Instead, I will note inside the loop which army is flagged isLastAttackable, keeping its tips text and index in a tipIndex variable that starts at -1. After the loop and the guide recording are done, I call showTips once, and only if such an army was found.

For the anchor id in that later call I will use the army's own "id" entry from _armyViews, parsed to an int, since av is no longer in scope there. That value is probably what the ArmyView's id was set from, but I still need to confirm the two match before relying on it. If several entries carry the flag, the last one in loop order wins. That fits the idea of a single "newest attackable" army. Armies without the flag no longer trigger a showTips call at all, so I need to check that showTips with false was not doing some cleanup that something else depends on.

The cooldown getter parses _tvJunLingCD's text with "hh:mm:ss" and returns getMinutes() + 1. "hh" is the 12-hour clock field, and the hour is dropped from the sum. So any cooldown of an hour or more comes out far too short. I will switch to "HH" and return getHours() * 60 + getMinutes() + 1. That gives 5 for "00:04:10" and 66 for "01:05:00". Empty or unparsable text still hits the ParseException path and returns 0, and I will update the comment to say so. A cooldown of 24 hours or more would wrap in a Date, and I should check whether that can happen.

Tests should pin down a few things. Under a comma-decimal default locale, df must still produce a dot. The cooldown getter should return 5, 66, and 0 for "00:04:10", "01:05:00", and empty text. With several armies where only one is last-attackable, showTips should be called exactly once, with that army's id and tips, after all armies have been added to the layout.